The "my circles" screen reads the server reply by picking fields out of a generic JSON tree. It pulls `retCode` by hand and parses `circles` separately through a type token. This is clumsy and does not match how our other model classes are used. The response should be read straight into `MyCircleModel`, with the screen behaving exactly as it does now.

Right now `onResponse` checks for HTTP 200, parses the body into a Gson `JsonObject`, and reads `retCode` as an int. When that is 0, it deserializes the `circles` element a second time into a `List<MyCircleModel.CirclesBean>` through an anonymous `TypeToken`, then hands the list to `mAdapter.updateData` on the UI thread. `MyCircleModel` has so far been only a holder for the nested `CirclesBean` class. Giving it its own `retCode` and `circles` fields with getters lets a single `fromJson` call into `MyCircleModel` replace the tree walk and the type token. The `JsonObject`, `TypeToken` and `List` imports then go unused in this file and can be dropped.

There is one behavioural edge. The old path threw if `retCode` was missing, while Gson leaves the primitive at 0. In that case a reply without `retCode` would now pass the check. A missing `circles` would likewise reach the adapter as null, so I should check that `updateData` copes with null. The model instance is final so the Runnable can capture it. A test should confirm that a sample reply with `retCode` 0 fills the list, and that a non-zero code leaves the adapter untouched.